The click listener on the create-channel screen still requests storage and camera permissions through the third-party com.tbruyelle.rxpermissions2 library. It also hands the result to a callback type that is being renamed. It should use the project's own permission-request code, so the image picker keeps opening after permissions are granted.

Today PermissionRequestClickListener builds a com.tbruyelle.rxpermissions2.RxPermissions on the CreateChannelActivity. It requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and subscribes a PickImagePermissionCallback. That callback is given a null first argument, the activity, the MimeType.ofImage() set, 1, and request code 1027, and it starts the picker. The project now has its own rxpermissions package, which includes a PermissionRequestTransformer that emits true only when every requested permission is granted. The callback class is probably being renamed to app.picker.MatisseObserver. So I point the listener at rxpermissions.RxPermissions and at MatisseObserver, with the same arguments and the same three permissions.

I keep the change as narrow as possible rather than reworking the picker flow. I still need to check that the new RxPermissions exposes request(String...) and returns something MatisseObserver can subscribe to. Any other callers of the old library or the old callback name probably need the same switch. Note that the transformer throws when no permissions are asked, because buffer needs a positive count, but here there are always three. A test should confirm that granting all three opens the picker with code 1027, and that refusing any of them does not.